The display settings screen's result handling compares the result code and request codes against raw numbers (-1, 273, 277) rather than the named request-code constants the class already declares. A comment has to warn that the literals and the constants must stay in sync. I want the handler to use the named values, so a future change to a request code can't silently break the matching.

Right now onActivityResult in DisplaySettingActivity checks `resultCode == -1` and switches on the literals 273 and 277. The class already declares REQUEST_CODE_FOR_SET_IMG_TYPE as 273 and REQUEST_CODE_FOR_SET_MAIL_TEXT_SIZE as 277. The only link between them is a comment above the constants saying the cases must stay equal. That is fragile: editing a constant would leave the switch matching the old number. The image-type or text-size result would then be dropped with no error. I'll switch the cases to the constants. The -1 check becomes RESULT_OK, which the Activity hierarchy probably provides through TitleBarActivity2. The comment beside the check gets updated so it no longer mentions -1.

Once the switch names the constants, the sync-warning comment has no purpose, so I'll delete it. Behaviour stays identical because the values don't change. The constants are static final ints, so they are valid case labels. The fallback handling of loadType and textSize stays as it is. I'd still check whether the code that starts these activities uses the same constants. A test should confirm that an OK result for each request code updates the matching setting, and that a cancelled result leaves both unchanged.